On the filtered product list screen, the filter popup should open when the user taps the filter area of the filter bar. Today the tap is bound to the wrong view. The screen should also be wired for injection the same way as the app's other screens marked as Hilt entry points.

ProductListWithFilterActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. Other entry points, such as MiddleUpstreamFragment, extend their generated Hilt_ base and pass the binding type through it. I plan to make the activity extend Hilt_ProductListWithFilterActivity<ProductListFilterBaseBinding> so it follows that pattern. I am assuming that generated base is typed to take the binding parameter and still inherits BaseActivity's behaviour, so that binding, initView and the view model stay available. I still need to check that before relying on it.

The click listener that shows filterPopup is set on binding.filterBar.toolbar. The filter bar binding is ProductFilterBarBinding, and the view the user should tap is probably filterContainer, so I will move the listener there. I will keep the existing null check on filterPopup, because the popup is only set in initView and a click can arrive before that.

A test should pin down two things: tapping filterContainer shows the popup once initView has run, and an early tap does nothing.